The generated Gson adapter for TopFeedItemListData is written against a JSON reader type and static adapter lookups that don't match the Gson streaming API the rest of our adapters are moving to. It takes a reader from app.core, its readField signature can't surface I/O errors, and the list type for preload_feed_ads comes from a stray core package. I want this adapter to read from Gson's standard streaming reader, report malformed or truncated input as an exception instead of hiding it, and get its field adapters from the provider it was created with. It should stay consistent with the neighbouring TopFeedItemList, AdItem and Aweme adapters.

Right now readField takes an app.core.JsonReader and is declared without any checked exceptions. Each field is read through static calls on ReaderAdapters: getAdapter(Long.class) for server_time, getAdapter(String.class) for log_extra, and getAdapterFor(new AwemeListType()) for preload_feed_ads, with AwemeListType imported from a bare core package. The class already imports GsonAdapterProvider, so the lookups probably belong on that provider instance. Going through the provider makes each adapter resolve against the Gson setup it was built with, not a global registry.

Switching to com.google.gson.stream.JsonReader means the reads can throw IOException. So readField has to declare throws IOException, along with the java.io.IOException import. I could catch the exception and wrap it in an unchecked one inside each case. But declaring it keeps the original error intact, and it matches what I'm doing in the sibling adapters. The list type should come from app.core like the other list type adapters, probably AwemeListTypeAdapter. That still needs a check that it yields the same element type that preloadFeedAds expects.

The dispatch logic stays as it is. That covers the negative hashCode case constants and the equals check after each one. A matching hash with a different name still returns false without consuming a value. A JSON null for server_time still leaves serverTime at its newInstance value. The same import, signature and provider changes go into the TopFeedItemList, AdItem and Aweme adapters. In the Aweme adapter, create also becomes newInstance. A test should parse a payload that has server_time as null and as a number, a preload_feed_ads array, and log_extra. It should also check that an unknown key returns false with the reader still on that value, and that truncated JSON throws IOException.